The workout-fetch callback checks its parameters through an unclear helper, `n0.q.b.g`, with a cryptic `e` method. This makes the code hard to read and out of step with the rest of the use-case layer. Null checks should use the standard Kotlin runtime calls, with behaviour unchanged.

Today `FetchWorkoutsCallback` imports `n0.q.b.g` and calls `g.e(t, "t")` in `onError` and `g.e(garbeVel, "garbeVel")` in `onLoaded` before forwarding to `useCase.callback`. The intent is plainly a not-null parameter check, but the name hides it. The sibling use cases and callbacks carry the same pattern, and I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the well-known call, it reads clearly, and the name argument stays the same. I am not changing logic. The missing-callback path still drops the error, and the list is still wrapped without a copy.

Related files also need `n0.o.d` changed to `Continuation`, `n0.m.a` to `Unit.INSTANCE`, and the lambda bases changed. This file only needs the import and the two calls. A test should pin down that passing null to `onError` or `onLoaded` still throws before any callback is invoked. It should also check that non-null input reaches the registered callback unchanged.